ToggleCommandStreamFactory's `create` and `createFromSubmessage` overrides declare a return type that no longer matches what the CommandHandler5 contract expects. Its sibling command factories face the same mismatch. The factory needs to conform again so it builds and keeps producing its command streams as before.

Right now ToggleCommandStreamFactory implements CommandHandler5, and both overrides are declared to return RequestObservable. `create` casts the command to ToggleCommandMessage and binds the renderer when the stream is created, but dismiss only runs when the stream runs. `createFromSubmessage` reads the extension out of the submessage's UpbMessage. The handler contract's return type has probably moved to bvjr, which is an unclear name. The other CommandHandler5 implementers (Status, Tap, StopLoop, StopDisplaySync) and MainThreadDispatcher take the same retyping, so I'll follow that pattern and keep the work here purely at the signature level.

Java allows only a covariant return on an override, so I can't keep RequestObservable unless it is a subtype of the new type. The cleanest fix is to change both declared return types to bvjr. I'll leave the bodies alone, though I still need to check that the values they return already satisfy bvjr. Tests should confirm two things. First, `create` still defers dismiss until the stream runs. Second, `createFromSubmessage`'s parse path behaves the same for both valid and malformed submessages.